The message classes and tests carry card bytes in a type named com.a.a.c, whose name says nothing about what it holds. Card payloads should use protobuf's ByteString instead, so the messages, the code reading them, and the tests all speak one recognizable byte type.

Today the lord controller test builds every card payload with a small helper, cards(int...), that packs ints into a byte array and wraps it as new c(b). That c type, imported from com.a.a, is what the messages such as PresentAck, LordInitCardAck and LordInitBottomCardAck expect for their card fields. The message classes are moving to ByteString, and the wire allowlist in LobbyReqMsg is moving too, so the test has to follow or it will not compile.

The fix here is narrow. I swap the import for com.google.protobuf.ByteString, change the helper's return type, and build the value with ByteString.copyFrom(b) instead of a constructor. The helper's loop and its byte casts stay as they are, so the bytes the controller receives are unchanged. copyFrom copies the array, which is harmless because the array is local. The existing assertions still pin down the behaviour: the deal, the bottom cards, the plays and the result decode the same.